Toast messages in LiveTransitActivity, and in many other screens, are raised through the toast library's short, unclear names: the class `o` and its method `k`. Readers cannot tell what these calls do. The library's readable public API should be used everywhere, so the code is clear and keeps working against the named API.

LiveTransitActivity imports `com.hjq.toast.o` and calls `o.k(...)` in two places. One shows "密码验证成功" after `verifyLivePassword` succeeds. The other shows "支付成功" when the pay result code is 25, 32 or 147. The name says nothing about what the call does. I switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the same strings. Both call sites only pass a literal message, so the surrounding logic stays the same: the follow-up navigation after the password check, and the `finish()` after a successful payment.

The same pattern runs through the project. Other classes import `o` directly, and some files already import `ToastUtils` but still call `.k(...)`. JsonCallback also calls `c()` on the raw response where `code()` is meant. All of these need the same treatment, or the build breaks once the unclear names are gone. A grep for `com.hjq.toast.o` and `ToastUtils.k` should come back empty afterwards. There is no new behaviour to test. A compile plus a manual check that the success toasts still appear is enough.